The bonus request list shows each request's creation date as the raw server timestamp string, which is hard to read. It should use the same readable day-and-time form that other bonus and tournament screens are getting, so dates look consistent across the app.

Today the bonus request view holder's bind sets dateTextView directly from item.created, so users see the server's ISO-like string with its 'T' separator. The shared formatDate extension in betcocommon's util.extentions already converts between patterns. I'll call it on created, parsing with "yyyy-MM-dd'T'HH:mm:ss" and printing "dd.MM.yyyy '|' HH:mm". I'm using exactly the same pattern pair as the exchange history and tournament screens so all these screens match. Formatting in the adapter, rather than in the DTO or view model, keeps the DTO as the raw network model and matches how those other screens do it.

created is nullable, so a safe call keeps a missing date as null. What formatDate returns for a string that doesn't fit the input pattern, such as one with fractional seconds or a zone suffix, still needs a look. A test should pin a sample timestamp to its expected dd.MM.yyyy | HH:mm output.